PullToRefreshListView reads its styled attributes by hardcoded index positions: date format, progress image and progress colour. If the styleable's attribute order changes, the wrong values are read. It should read each attribute by its name, so it keeps working when the declaration changes.

Right now the constructor calls obtainStyledAttributes with Styleable.PullToRefreshListView. It then reads the date format with getString(2), the progress image with getResourceId(0, -1) and the progress colour with getColor(1, -1). A comment pins the assumed order. That order really belongs to however the styleable's attributes get ordered in generated code, not to this class, so any edit to the declaration quietly mismatches the reads. I'll switch to the generated R.styleable.PullToRefreshListView_dateFormat, _progressImage and _progressColor constants, importing R from com.ouestfrance.emploi.android, and drop the index comment. I could keep the indices and just fix the comment, but that is the same brittleness.

The -1 defaults and the "HH:mm dd/MM/yyyy" fallback stay as they are. So does the existing quirk that opaque white equals -1. Probably the Styleable.PullToRefreshListView array and R's array must stay the same attribute set; that still needs a look. AutoLoadingListView, AutoLoadingPTRListView, SlideMenuView and CoverFlow use the same pattern and get the same treatment. A test should inflate the view from XML with all three attributes set and check that each value lands in the right field.